The search result screen identifies its requests and responses by bare integers. 14 means a fresh keyword search that replaces the list, and 15 means the next page, which is appended. These numbers are repeated at every call site and in the response switch. A reader cannot tell what they mean without tracing the network layer, and a typo would quietly send the wrong request or fall through the switch. The screen should refer to these actions by meaningful names defined once with the network service, matching how the other screens in the app are being cleaned up. Behaviour must not change.

NewSearchResultActivity passes literal action codes through its whole request cycle. The initial load and the pull-down refresh call requestjobs(14). The filter listener calls updateWithAction(14). Loading the next page calls requestjobs(15). The response handler switches on 14 and 15, and its error path rolls back currentPage only when the action is 15. Nothing in the file explains what those numbers are, apart from comments nearby. The meaning lives wherever the network service decides what each action does.

The fix is to refer to named constants on BaseNetService: ZMD_SEARCH_JOB_LIST_WORD for the fresh search and ZMD_SEARCH_JOB_LIST_ADD for the appended page. The same sweep is going through the other activities (SEARCH_SEARCH_BY_KEYWORD, USER_FEEDBACK, USER_CHANGE_PASSWORD and so on), so this screen should follow the same convention. I could declare private constants inside the activity instead, but that would keep a second copy of values the network layer already owns, and the two copies could drift apart. Referencing BaseNetService keeps a single source. I still need to confirm that BaseNetService declares these two names as compile-time int constants with the values 14 and 15. A switch case label needs a constant expression, and any other value would change which request goes out.

Every occurrence has to be replaced together. That means the two requestjobs(14) calls, the updateWithAction(14) in the filter listener, the requestjobs(15) in the load-more path, both case labels, and the action check in the error branch. If the error branch is missed, a failed next-page request would still decrement currentPage, because the constant keeps the value 15, but a bare 15 would be left in the file. I also need to add the BaseNetService import. The codes 404, 500, 544, 545 and 566 are HTTP and server status codes, not actions, so they stay as they are.

Because the values are unchanged, behaviour should be identical. A test should pin down three things. A fresh search or refresh sends the word action, and its response replaces the list. The filter listener sends that same word action. A next-page request sends the add action, the response updates totalPages from the page info, and an error response for that action decrements currentPage while an error for the word action leaves it alone. A small assertion that the two constants still equal 14 and 15 would also catch any drift against the server protocol.